The view holder class for child rows in the expandable section adapter is called PhotoGridAdapter, though it is a RecyclerView.ViewHolder and not an adapter. The name misleads anyone reading FilterAdapter or SectionAdapter. It should be renamed so that it says it holds a child row.

In the expandable package, PhotoGridAdapter extends RecyclerView.ViewHolder, and its own doc comment calls it the view holder of a child row in a SectionAdapter. SectionAdapter declares onCreateFilterViewHolder and onBindFilterViewHolder in terms of it and casts to it in onBindViewHolder. FilterViewHolder extends it, and FilterAdapter overrides onBindFilterViewHolder with it. The "Adapter" suffix suggests the wrong role, so I am renaming the class to ChildViewHolder. That name matches SectionViewHolder, which handles group rows. The behavior stays the same. It is a plain rename, and I am not adding a wrapper or alias, because nothing gains from keeping the old name.

In this file, the expandable import and the onBindFilterViewHolder override signature must use the new type. The signature has to match the abstract declaration exactly, or the @Override will not compile. Inside, the downcast to FilterViewHolder still holds because FilterViewHolder now extends ChildViewHolder. The other mentions also need updating: the two abstract methods and the cast in SectionAdapter, and the FilterViewHolder superclass. I should probably also search the project for any other place that still uses PhotoGridAdapter. The compile itself is the main check. A simple test could bind a filter row and confirm that bindFilterItem still receives a FilterViewHolder.